When the folder details activity is recreated, for example after a rotation or process restore, the fragment manager already holds the folder details fragment, but the activity creates and adds a new one anyway. That leaves duplicate or overlapping detail views. The activity should reuse the existing fragment so only one appears.

Right now showFolderDetails only checks the detailsFragment field. If it is null, it builds a new FolderDetailsFragment and then starts a transaction on the support FragmentManager. After the activity is recreated, that field is null again. The FragmentManager, however, has probably restored the earlier fragment under the "FOLDER_DETAILS_FRAGMENT" tag, so a second instance gets added. I'll get the FragmentManager first. When the field is null, I'll look up the fragment by that tag and only construct a new one if the lookup also returns null. This keeps the current field caching in place, so a live instance is never replaced. I could guard with the savedInstanceState check in onCreate instead, but that would tie correctness to the call site. The tag lookup works however showFolderDetails is reached.

The tag must match the one used when the fragment is added. I'll check that the later add or replace call uses "FOLDER_DETAILS_FRAGMENT". I also need to check that the transaction doesn't re-add a fragment that is already attached. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag, and that it is the same instance the activity now references.